Saving an answered question crashes or forces awkward workarounds when the caller has no current question. Screens that record a user's answer often hold the question as a nullable value, for example while nothing is loaded yet or after the list runs out. Today the DAO's update call only accepts a non-null question, so every call site has to null-check it or force-unwrap it, and a missed case crashes. The wanted behaviour is that callers can keep calling `update` with a possibly-missing question. A missing question saves nothing, and a present one is persisted as before.

Right now `QuestionDao` is a Room interface. Every member is an annotated declaration, and `update(question: Question)` is a plain `@Update` taking a non-null entity. A caller holding a `Question?` cannot pass it straight in. It has to guard or use `!!`, and any place that forgets the guard fails at runtime when the current question is absent.

I don't want to make the `@Update` parameter itself nullable. Room generates the adapter call from that signature, and a nullable entity parameter there is probably not something it handles cleanly. The no-op on null is app logic, not a query, so it belongs in ordinary code that Room leaves alone. I could put a default method on the interface, but Kotlin interface defaults go through generated helper classes and depend on compiler flags, and I'd rather not rely on how Room treats those. Turning the DAO into an abstract class is the usual Room pattern for DAOs that mix generated and handwritten methods. The annotated members become `abstract fun`, and the concrete wrapper sits beside them.

The wrapper keeps the name `update` so existing call sites still compile unchanged. The generated method needs a different name to avoid a signature clash, so it becomes `updateQuestion(question: Question)`. The wrapper uses `question?.let` to call it only when a question is present. Non-null callers keep the same behaviour, and null callers now write nothing. The queries, their SQL and `updateStatusAll` stay the same apart from gaining `abstract`. I still need to check whether anything referred to `update` by method reference, or mocked or implemented `QuestionDao` as an interface, such as tests or fakes. Those would need to extend the class instead.

A test should pin down two things. First, calling `update(null)` leaves the table untouched: `count()` is unchanged and no row's `userAnswer` or `status` moves. Second, calling `update` with a modified question still persists the new answer and status, which `getReviewQuestionsBySubject` or `getAllErrorQuestions` can read back. I'd also confirm that the Room build accepts the abstract class, since the generated implementation now has to extend it rather than implement it.